Several static fields in the game's asset class, and many in the screen class, have names that don't match what they hold. One field named like a game mode actually holds the splash-screen count, and one named like a time limit is used by the help screens. The misleading names make the code and its tests hard to follow. They need accurate names, with no change in behaviour.

In GameAssets, `gameMode` is a byte initialised to 1 and `timeLimit` is a one-element int array holding 90. Judging from how the screen code uses them, `gameMode` probably counts the splash screens that the state-1 sequence steps through, and `timeLimit` probably belongs to the help pages rather than to any timer. I'm renaming them to `splashCount` and `helpPages` and leaving their types and values exactly as they are. This matches the wider cleanup in GameScreen, where `restartLevel`/`sfxCounter` become `showSplash`/`splashIndex`, `rankCounter`/`rankY` become `helpPage`/`creditsY`, `inputTable` becomes `creditLines`, and similar renames happen elsewhere.

Because this is a pure rename, the real risk is a missed reference. Every reader of `GameAssets.gameMode` and `GameAssets.timeLimit` still needs a look, and so does the reflective `set(screen(), "secCounter", ...)` in the test helper, which takes the field name as a string and won't fail at compile time. The existing menu, rules and job tests should pass unchanged apart from the renamed fields. That confirms the help-page stepping, the credits scroll, the save detection and the status check all behave exactly as before.